Our Robolectric UI tests "click" buttons by calling performClick() on views directly. They also select tabs through the TabLayout API and click adapter views that are never attached to the screen. These tests pass even when a control is hidden, disabled or never laid out, so a broken layout can go unnoticed. Interactions should behave like a real user's tap, so the tests catch controls that are not reachable.

Right now DynamicSearchTest fires performClick() on the search button, the back button and the follow row (rlyt_operate). performClick() runs the listener no matter whether the view is visible, enabled, laid out or on screen. The other suites have the same gap, and some are worse. They select tabs with getTabAt(n).select(), or build a fresh row from list.getAdapter().getView(0, null, list) that is never attached. TopicMainTest even measures and lays out a RecyclerView by hand before clicking.

I want one shared tap(view) helper in the test support base. It should dispatch a real touch to the view and fail if the view cannot take that touch. Tabs get tapped through a tab-view lookup in NewsTestSupport, and after a tab tap the pager's scroll has to be settled with endScroll before the next page's list is read. Rows must come from getChildAt on the attached list, not from the adapter. In this file every performClick() becomes tap(), and the assertions on server requests and visible text stay as they are. A test should show that tap() fails for a view that is gone or never laid out.